Chat message item classes each resolve media paths and URLs through their own differently named ChatMsgHelper accessors, such as a local-file-path lookup for stickers and a video-thumb-URL lookup for video. The lookup naming should be consistent across message types so that bubbles stay uniform and easier to maintain.

StickerBubble currently gets the sticker file path from ChatMsgHelper.getLocalFilePath(msg) in two places: in updateMessage, where the path is compared with gifView's tag so the same file isn't loaded twice, and further down, where it is kept as a plain path and also prefixed with "file://". The helper is being reorganised around a shared pair of media accessors: a path lookup, getMediaPath, and a URL lookup that VideoChatItem will call as getMediaUrl(msg, true) in place of getVideoThumbUrl. So StickerBubble only needs to switch both calls to getMediaPath(msg).

The rest stays as it is: the TextUtils.isEmpty check, the tag comparison, and the "file://" prefixing all run on whatever string comes back. The one risk is whether getMediaPath returns the same value for sticker messages as getLocalFilePath did. That needs checking in the helper, including what happens with a null or empty path. A test should pin down that a sticker with an existing local file still loads, and that calling updateMessage again for the same file does not reload it. Other callers of the old helper names probably need the same rename.